On the pay-merchant dashboard, the "Pay to Merchant" tab does nothing useful. A user types a merchant's mobile number, but the merchant is never looked up. No merchant name appears, so the payment cannot go ahead. The tab should find the merchant by the number entered, in either plain or "+91"-prefixed form, and show the merchant's name, the same way the merchant flow elsewhere works. Paying a merchant by number is a core wallet action.

PayToMerchantFragment is an empty subclass of the pay-by-mobile-number fragment, PayViaMobileFragment. That fragment picks its behaviour from the flowFrom value in its arguments. The dashboard, like other openers, probably hands it its own flowFrom of 0, and PayViaMobileFragment knows no flow for that value. So typing a number never triggers a merchant lookup, and the merchant-name row stays hidden. The merchant flow is flowFrom 4, where the merchant is looked up by number and paid. I can pin that in the subclass itself: in onCreateView I create an arguments Bundle if there is none, put flowFrom 4 in it, and then defer to the superclass. The other route would be to change every opener to pass 4, but that spreads the fix and leaves the tab broken for any caller that forgets. The tab is by definition the merchant flow, so the fragment should own that choice. Setting it in onCreateView also covers the case where arguments are missing altogether. I'll update the class comment so it explains the override.

The test should sign in a user and register a merchant "Tea Stall" under 9800000042 on the stub server through P2pRoutes. It then builds PayMerchantDashboardActivity and finds the PayToMerchantFragment among the fragments. It types "+91 9800000042" into edtMobileno, which checks that the prefix is handled. It idles until rl_merchantName becomes visible and asserts that edtMerchantName reads "Tea Stall".